The list fragment that backs the common tab pages is hard to read. Names are left over from unrelated code: the observed list is called something about movies, loop items are called "chip", and a local list called "adapter" hides the fragment's own adapter property. The item click handler also casts every item by hand and carries a warning that another item type would crash. Please tidy this up so the names describe wallpapers and the typing is plain. Nothing should change for users: the same lists, ids, urls and positions must reach the browse and preview screens.

Today `initDataObserver` observes `viewModel.listLiveData` with a lambda parameter named `homeJavMovieModels`. An empty emission shows `emptyView`. Otherwise the list goes to `commonTabAdViewPageAdapter.updateData`, `headAdapter?.setDataList` or `adapter?.setList`, depending on which `AppConfig3` style is on, with `loadingMore` passed to the first two. The name has nothing to do with wallpapers and makes a reader wonder whether the wrong model is being observed. I rename it to `wallpapers` and leave every branch and call as it is.

The preview branch builds its list with the fully qualified `kotlin.collections.ArrayList<PreviewImageModel>()` and loops with `for (chip in data)`. The qualification adds nothing, because plain `ArrayList` already resolves to the same type in Kotlin. "chip" looks like a leftover as well, so I rename the loop variable to `picture`. The body keeps `PreviewImageModel(id.toInt(), 2, url)` and the same call to `CommonUtil.toImageViewPreviewActivity`, so the `toInt()` narrowing of ids still happens exactly as before.

The ad-list click handler is the most confusing part. Inside `setOnItemClick` it declares `val adapter = commonTabAdViewPageAdapter.getItemList()`. That local is a list of items, not an adapter, and it hides the fragment's `adapter` property for the rest of the lambda. Anyone who later edits that lambda and means the property would silently get the list. I rename the local to `items`. The two `map` calls still take `url` and `id` from the same list, in the same order, and pass `position` and `type.type` on as before.

In the item click handler near the end, `this.adapter!!.data` is mapped with `(it as BaseWallpaperModel).url` and `.id`, above a comment saying that any other item type throws ClassCastException. I want to drop the casts and read `it.url` and `it.id` directly. That is only valid if the adapter's declared item type already exposes `url` and `id`, probably because it is `BaseWallpaperModel` or a subtype. I need to check the adapter's generic parameter. If it is, the casts were redundant and the compiler proves every element has those fields, so the crash warning no longer describes anything and goes too. If the element type turns out to be something wider, the compile fails. That tells me the adapter's declaration needs attention, and the fix is not to keep the cast. Once the casts are gone, the `BaseWallpaperModel` import has no use, so I remove it.

I considered pulling the repeated url/id mapping into a shared helper, since it appears in two handlers. That would be a structural change on top of what is meant to be a readability pass. I keep this to renames and removing redundant casts and qualifications, so the result is easy to review as behaviour-neutral. The `!!` on `adapter` stays, because nothing here changes when that property is assigned.

Since no behaviour is meant to change, any test should pin the existing outputs. Clicking an item in the default list and in the ad list should start `HeadImageBrowseActivity` with url and id arrays in adapter order, the clicked position, `type.type` and `false`. The preview path should hand `toImageViewPreviewActivity` one `PreviewImageModel` per item with the int id, type 2 and the url. An empty emission should still only show the empty view and leave the adapters untouched. The main check is that the project compiles without the casts.